The grid adapter that shows image thumbnails loads each picture through classes and methods with unclear one-letter names instead of the image library's normal API. This makes the code hard to read and maintain. It should use the standard Glide calls while keeping the same behaviour: load the item path into the cell and show the divider-line colour when loading fails.

Today `loadImage` builds an options object of an unclear type `e`, calls `b(R.color.dividerLine_color)` on it, and chains `c_2.b(mContext).a(item).a(options).a(iv_img)`. From the call order I read this as Glide's with/load/apply/into, and I take `b` on the options as the error drawable. The sibling work-image adapter makes the same call, so I read both the same way and switch them together to `Glide.with`, `load`, `apply` and `into` with a `RequestOptions` whose `error` is the divider colour. In the phone-book adapter, `a` on the options becomes `placeholder`, so `b` is probably not the placeholder. I keep the error-only behaviour rather than also adding a placeholder, because that would change what users see while images load.

The imports have to move to `com.bumptech.glide`. Other adapters, the banner loader and the RxJava dialog use the same kind of unclear names, and they need the same cleanup so the project builds consistently. A test should check two things: a valid path ends up in `iv_show_img`, and a path that fails to load shows `dividerLine_color`.